The life-circle post list fragment decides whose posts to show from a value held on the class, not on each fragment. If two of these fragments exist at once, for example my own list and another user's, they both end up using the user from the last fragment created. They then load the wrong person's posts and can offer delete on posts that aren't mine. Each fragment needs to remember the user it was created for.

Right now newInstance writes the passed mobile into the static field user_mobile. The fragment object itself keeps nothing. Two places read that field later. The view setup compares it with SharedPreferencesUtil.getMobile to decide whether to call showDelete on the post models. onLoadingPage sends it as the "user_mobile" request parameter. So a second newInstance call changes the behaviour of every instance that already exists. The existing comment even admits the last call wins. A static field also doesn't survive the fragment being recreated after process death.

The usual Android fix is to store the value in the fragment's arguments Bundle, under a "user_mobile" key. Arguments belong to each instance and are restored by the framework. I'll add a small private accessor that reads from getArguments() and use it at both read sites. I'm keeping the static assignment and using it as the fallback when arguments are missing or lack the key. That way any other code that still reads or sets the field, which I still need to check for, keeps working. It also covers an instance built without newInstance.

One edge case stays open. If the fallback value is null, userMobile().equals(...) would still throw, just as the current code does, so nothing gets worse there. A test should create two instances with different mobiles. It should check that each one sends its own mobile in the request parameters, and that only the one matching the logged-in mobile shows delete.